The search flow is written out twice: once in SearchActivityTest's helper and once in AppStart's "word" path. Both type a word, tap search, start SearchActivity and poll until the title fills or the activity finishes. The copies can drift apart, so a fix to one could silently miss the other. There should be one shared way to run a search in Robolectric.

Right now SearchActivityTest.search builds a MainActivity and types the word into et_search. It clicks btn_search and pulls the next started intent from shadowOf(main). Then it builds SearchActivity from that intent and waits in a loop. The loop runs up to 500 rounds of Thread.sleep(20) plus idling the main looper. It stops early once tv_title has text or the activity is finishing. AppStart does the same steps inline, except that it first clicks tab_home, and it types the result as a plain Activity.

I'll move the steps into a package-private static method in AppStart that takes a MainActivity and a word and returns the SearchActivity. AppStart keeps its tab_home click, and the test keeps building its own MainActivity. Returning SearchActivity, not Activity, keeps the test's types intact. Both classes sit in tai.mengzhu.circle, so package access is enough.

After that the test helper is a one-line call, and its now-unused imports (Intent, Looper, EditText, shadowOf) go away. AppStart no longer needs android.app.Activity. The existing SearchActivityTest cases should still pass unchanged, which pins down that the behaviour stays the same.